Two problems show up when a board room is used and then left. First, leaving a room leaves its document thread running, so each room that is joined and left leaks a thread. Second, a failed log upload is only logged and never reported to the caller, so the backup handler cannot keep its local copy of the logs when the upload fails. Leaving should free the document's resources, and a failed upload should surface as an error.

Room.leaveRoom stops the backup handler, destroys the app manager, disconnects the socket and shuts the logger down, but it never tears down the document manager. DocManager's destroy releases the yContextStore and cancels docScope. It leaves the underlying service running, so the thread behind docScope stays alive. I will have destroy also shut the service down as its last step, inside the coroutine it already launches. In leaveRoom, apps are released on mainScope and may still touch the doc, so I will launch docManager.destroy on mainScope after appManager.destroy instead of calling it directly. That way the doc outlives the apps. A test should join a room, capture the thread that code launched in the doc scope runs on, leave the room, and wait until that thread is no longer alive.

For the log upload, BackupHttpHelper.uploadLogs catches IOException and only logs it. A non-success response is only logged too, and the doc comment promises that it never throws IOException. I will throw IOException on a non-success code and rethrow from the catch after logging, and update the doc comment to match. The callers of uploadLogs probably need a look to confirm they catch the exception and keep their copy. A test can call uploadLogs with an empty list on a helper built with a null endpoint argument and expect an IOException.